Activity setup code across the app still wraps findViewById results in explicit casts, such as the cast to Toolbar passed to setSupportActionBar. These casts are redundant now that findViewById is generic. Lint flags them, and they add imports that serve only the cast. The casts should go, with behavior unchanged.

In QueryActivity's onCreate, the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import from androidx.appcompat.widget seems to exist only for that cast. Because findViewById is generic, the compiler infers the target type from the parameter of setSupportActionBar, so the call works without the cast. Once the cast is gone, the import is unused and should be deleted. I won't switch to a typed local variable as WebActivity and CompareActivity do, because that keeps the import for no gain here.

The same cleanup goes through the other activities, including MessageDetailActivity, VideoActivity, CompareVerifyActivity and the spinner and label lookups in CompareActivity. I need to check that every remaining use of Toolbar in this file is gone before deleting the import. Runtime behavior does not change, since a view of the wrong type still fails at the same point. No new test is needed. A clean build and the existing screens opening with the back arrow are enough to confirm it.